The drapery code is harder to read than it needs to be. DraperyStructure spells out fully qualified class names inline: net.minecraft.world.ItemInteractionResult, net.minecraft.server.level.ServerPlayer, com.brameren.createhammerbid.registry.ModTriggers, and even net.minecraft.world.level.Level, which is already used under its short name elsewhere in the same class. This is part of a wider cleanup across the drapery and auction display code. The goal is for these types to read like the rest of the class. Dyeing, the dyed-drapery advancement trigger, and controller lookup must behave exactly as they do now.

Right now dyeAt in DraperyStructure finds the controller with findController. It returns FAIL when there is no controller. It returns SUCCESS without using up the dye when the colour already matches. Otherwise, on the server, it sets the colour, fires the DYED_DRAPERY trigger for a ServerPlayer, and shrinks the stack unless the player is in creative. Every ItemInteractionResult in that method, the ServerPlayer pattern and the ModTriggers call are written fully qualified. In findController, the instanceof check that skips unloaded chunks says net.minecraft.world.level.Level, even though dyeAt's own signature already takes a plain Level. Nothing is broken. The inline qualification is just noise, and it makes the class inconsistent with itself.

The fix is to import ItemInteractionResult, ServerPlayer and ModTriggers and use the short names. Level needs no new import, since the short name already resolves in this class. I am not extracting helpers or reshaping the method. The point is to keep behaviour byte-for-byte identical, and the simple-name form is what the rest of the file already uses. I do need to check that none of the new simple names clash with another imported or nested type in this file. A clash would make an import ambiguous or silently pick the wrong class. ModTriggers sits in the same registry package as ModBlocks, ModDataComponents and ModItems, which are already imported, so it fits alongside them.

The same cleanup applies elsewhere. Raw update-flag integers become the named Block constants, for example 3 becomes UPDATE_ALL, 2 becomes UPDATE_CLIENTS, and the odd 99 in DraperyHeadBE becomes UPDATE_ALL combined with UPDATE_SUPPRESS_DROPS and UPDATE_MOVE_BY_PISTON. Unused BlockEntityType imports go away, and a few throwaway locals get inlined. I will make sure each file that now names Block imports it, and that the 99 replacement adds up to the same bit value.

Since no behaviour should change, the existing tests are what matter. A test worth having pins dyeAt's contract. It should return FAIL with no controller. It should return SUCCESS and leave the stack untouched for the same colour. For a new colour it should set the colour on the server, consume one dye unless the player is in creative, and fire the trigger only for a ServerPlayer.